Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or detached. So a test can pass while the screen is actually broken for a finger. Across the challenge, classroom exam, course switching, exercise info, screenshot upload and recommend-course tests, presses should behave like a user's tap, so these tests catch controls that cannot really be reached.

Today every interaction in these tests goes through View.performClick(). The challenge test clicks the lay_content of an option row, then thirdButton, waits 600 ms because the page drops a second tap within 500 ms, and clicks thirdButton again. On the end screen it clicks tv_see_answer and then thirdButton on the review page. performClick() only checks whether a listener is set and calls it. It ignores whether the view is shown, enabled or clickable, and it skips the touch path entirely. A regression that hides a button or disables it would still pass here.

I want one shared helper in the testing package, next to idleUntil, so every test presses views the same way. I'll call it tap(), as an extension on View. Its job is to refuse or fail when the view could not take a real tap, and otherwise deliver the press through the normal touch handling. I could add assertions before each performClick() at every call site, but that repeats the same checks across a lot of files and is easy to forget in the next test. An Espresso-style onView click is the other option, but it would pull different machinery into Robolectric tests that already drive the looper with idleUntil and idleWhileTimePasses. A plain extension fits how these tests are already written.

There are edge cases to check. In ClassroomExamActivityTest and RecommendCourseActivityTest the taps land on RecyclerView item views or on children inside them, and in one case on a popup's list. Those views need to be laid out for a touch to land. ItemUploadScreenShotDetailActivityTest already measures and lays out its list by hand, but the others probably depend on the activity's own layout, so I need to confirm the helper works for them. The 500 ms double-tap guard in the challenge page still applies, so the Thread.sleep(600) before the second thirdButton tap stays.

Every test file that calls performClick() on a view gets the import and the swapped call. That includes ChallengeActivityNewTest, ClassroomExamActivityTest, SwitchCourseActivityTest, ExerciseInfoDialogActivityTest, ItemUploadScreenShotDetailActivityTest and RecommendCourseActivityTest, and probably more. The existing assertions stay as they are: started activities, sent requests, visible analysis and button text. They should still pass once taps go through the real path. If one fails, it points to a control a user truly cannot reach.